The reset-popular-settings confirmation dialog, and other dialog and text code in fragments, is built with terse fragment calls named I and D, and it is unclear what they return. Callers should use the standard, readable Fragment API instead, so that this code is easier to follow and maintain.

In SettingsActionHandler, on PopularSettingsEvent.ShowResetDialog, the handler builds DialogFields. It passes the title, message and two button labels through fragment.I(R.string...) and hands fragment.D() to actionDialogManager.showDialog as the host. Right after that it reports PopularSettingsAction.ResetDialogShown so the view model does not ask again. From how they are used, I is probably string resolution and D is probably the child fragment manager, but the names hide that. I plan to call getString and getChildFragmentManager directly. I am not adding a helper, because the platform methods already say what is meant. The request key "REQUEST_SET_DEFAULT_SETTINGS_DIALOG_KEY", DialogType.INFO, the false flag and the ResetDialogShown call all stay exactly as they are.

I want to confirm that I and D really are those methods before I swap them. If D returned a different manager, the result listener keyed on that request key could stop receiving results. The same swap belongs in the other handlers, such as the favorites-limit warning, the balance dialogs and the password errors. The o0 calls there should become requireContext. A test should check that the dialog shows the same texts, stays in the child fragment manager, and still delivers its result under the same key.